Each segment row on the customer dashboard shows only a coloured dot, the label and a "count (percent%)" text. It should instead look like the rest of the dashboard's segment breakdown: label, count and a bar in the segment's colour, filled to its share of all customers. Tapping a row should still open that segment.

Today `statusRow` in `UiComponents` lays out its own `Row`. It has a 10.dp circle in the packed colour, the label with weight 1f, and a SemiBold "count (x.x%)" text, and the whole row is clickable through `onClick`. The segment card elsewhere is being moved onto `EquipmentContentLambda`, which is handed a breakdown built from `segmentLabels` and `SEGMENT_BAR_COLOR`. The bar row it depends on is `app.customer.ui.ParameterizedContent`, and that is already written. So rather than keep a second, hand-made layout in sync, I'll have `statusRow` build a `ParameterizedContent` and invoke it with the composer wrapped via `u0.q_2.wrap`, passing 0 as its trailing argument and 0 as the changed flags. That lets both places share one renderer, instead of me styling the dot row to resemble it.

The catch is units. `statusRow` receives `percent` on a 0–100 scale, while the old dashboard code passed `ParameterizedContent` a 0–1 share (count / total). So I divide by 100f. I'll keep the signature as it is, so callers don't change, and drop the `run(composer)` wrapper here. A test should pin down that 25.0 renders a quarter-filled bar, that 0 gives an empty bar, and that a tap still calls `onClick`.